The scheduler's queue of incoming network packets is called "callbacks" everywhere: the field, the method that enqueues a packet, and the accessor the scheduler thread uses. Nothing in that queue is a callback. Each entry is a Packet. The misleading name confuses anyone reading or calling the API. It should say packets instead, with behaviour unchanged.

TaskScheduler keeps two queues. One is pendingTasks. The other is a TaskQueue of initial size 6 called callbacks, which holds Packet objects handed over by the socket reader. addCallback appends a packet and calls notify if a thread is waiting. waitForWork counts both queues to decide whether to block and whether there is work. getCallbacks exposes the queue to the scheduler thread, which drains it and delivers each packet. Everything about the queue is packet-specific, so the "callback" name is simply wrong. It also invites confusion with any real callback mechanism. The doc comment on the add method already speaks of a packet.

I'm renaming the field to packets, addCallback to addPacket, and getCallbacks to getPackets. I'm not adding aliases, because the callers are few: SocketClient's reader loop, SchedulerThread's drain loop (including its local variable), and TaskSchedulerTest. The synchronization, the notify when waiting, the size checks and the drain order all stay the same. The existing test still pins the important behaviour: adding a packet wakes a thread blocked in waitForWork, and it returns true. It only needs the new method name. Other callers across the project probably need a search too.